In the engineering check list, expanding and collapsing a row's child list is unreliable. A collapsed row can show the down arrow after scrolling, and taps on one row can act out of step with that row's real state. Each row should toggle on its own.

Today the title-click handler decides whether to hide or show the child list from isShow. isShow is a single adapter field that every bind resets to false, so it is shared by all rows. Binding resets only isShow and the arrow to arror_down. It never touches revContent's visibility, so a recycled view that was collapsed comes back GONE while showing the down arrow. Because isShow is shared, a tap probably reads a flag that the last bind or another row's tap left behind, not this row's state.

I'll make the view itself the source of truth. On bind I set revContent to VISIBLE alongside the down arrow. In onClick I check whether revContent is VISIBLE: if it is, I hide it and show arror_right, otherwise I show it again. This avoids adding a per-position state map. The catch is that a collapsed row re-expands when it is rebound, which fits the "every bind starts shown" rule. The isShow assignment can stay for now, but it no longer drives the toggle, so whatever else still reads it needs a look. A test should collapse a row, scroll it out of view and back, and expect the list shown with the down arrow. It should also check that tapping two different rows toggles each one independently.